The boolean passed to onTargetSet has a different, unclear name in each place: "yes" in the GameEventListener interface, "blnKosher" in GameActivity, "blnVisibleWeapon" in the renderer. Readers can't easily see that it means whether the chosen target spot is allowed. Give it one descriptive name everywhere.

In the renderer, the setTarget touch mode starts the flag as true. It sets it false when the target circle overlaps a planet, and for a cloaked mine also when it overlaps any ship. It then passes the flag to touchUI.setTarget or setAreaTarget and on to gameEventListener.onTargetSet. GameActivity uses it to show or hide btnFire, except when the weapon is homingTorpedo, where btnSetTarget is shown instead. So the flag means the target is valid. None of the current names say that: "blnVisibleWeapon" wrongly suggests visibility, and "yes" and "blnKosher" say nothing.

I'll name the parameter isValid in the interface and in GameActivity's override. In the renderer the local becomes targetValid, which reads better as a local. This is a rename only, so the overlap checks and button visibility logic stay exactly as they are. Java parameter names aren't part of the signature, so any other implementers of GameEventListener still compile; they probably deserve a look for consistency anyway. No new test is needed beyond confirming the build.